Several job tests repeat the same small plumbing by hand. Some spell out an anonymous TextWatcher that records every text it hears. Some bind an Epoxy model in two calls, bind and then handlePostBind. Some write a Parcelable into a Parcel, rewind it and read it back. Each copy is a little different, so the tests are harder to read and easy to get subtly wrong. I want each of these steps to read as one clear line wherever it appears, with every test still checking exactly what it checks today.

In this test class, aComposeFieldBoundAgainDoesNotTellThePreviousModelsWatcher builds an anonymous TextWatcher whose onTextChanged adds the text to the heard list. It then binds four models: two EditTextViewModel_ instances on one EditTextView and two UgcInputCodeViewModel_ instances on one UgcInputCodeView. Each bind is written as bind(view) followed by handlePostBind(view, 0). BrowseJobsTest repeats the same watcher and the same pair of calls for InputCodeViewModel_. The parcel round-trip tests differ from one another. Some call writeToParcel and then CREATOR.createFromParcel. Others call writeParcelable and then readParcelable with the test's own class loader.

I'm moving the shared pieces into the Jobs test rule. Jobs.recorder(heard) returns the recording watcher. Jobs.bind(model, view) runs both Epoxy steps in the order the adapter uses. Jobs.throughParcel(value) does writeParcelable, rewinds, and reads back with the value's own class loader. I type bind as M extends EpoxyModel<V> & GeneratedModel<V>, because the generated models need both bind and handlePostBind and either interface alone isn't enough. Running both steps every time is the point of the helper. A test that forgets handlePostBind might not exercise the path where the old watcher could fire.

The tests that used CREATOR directly now go through writeParcelable and readParcelable, which also writes the class name. That is closer to how a Bundle carries the value, but those classes now have to resolve through their class loader, so those tests need a run. Once the watcher is built elsewhere, the android.text.Editable import here becomes unused, and so do the Parcel imports in the other tests. TextWatcher is still used as the declared type. Every test should keep its assertion unchanged: heard stays empty, and each parcelled value equals what comes back.